In NoticeDetailActivity, the toolbar setup calls the support action bar through opaque single-letter methods (`q()` and `w(...)`). Nobody can tell what the code does without looking those up. The setup should use the standard, descriptive ActionBar API, as the other activities now do, so it reads clearly and is easy to maintain.

Today the toolbar setup in NoticeDetailActivity fetches the action bar three times with `this.q()`, null-checking each result. It enables home-as-up, clears the title to an empty string, and sets the up button's hover description with `w(...)` from `R.string.navigate_up_hovering`. Names like `q` and `w` give no hint of what they do. Sibling screens such as NoticeActivity, AppListActivity and AppDetailActivity already use `getSupportActionBar()` and are moving to `setTitle` and `setHomeActionContentDescription`, so this file should match them.

I'll switch the fetches to `getSupportActionBar()` and the description call to `setHomeActionContentDescription`. I'll keep the three separate null-checked lookups and the `setTitle("")` call as they are, so behaviour doesn't change. Collapsing the lookups into one would be tidier, but it isn't needed for this rename. I should still confirm that `q()` really was the support action bar getter on this base class. A test should check that the up arrow is shown, the title is empty, and the content description equals the navigate_up_hovering string.